The rod sealing screen's status toggle (static/dynamic) and unit toggle (mm/inch) need to follow the segmented button's listener contract. Taps on either control should switch the active status or unit and refresh the screen. The screen also needs to compile against that contract.

In RodSealingFragmentV2, both mStatusSegmentedButton and mUnitSegmentedButton get anonymous SegmentedButton.OnClickListenerSegmentedButton implementations that override a method named onClick(int). The listener interface declares its single method as onClickSegmentedButton(int index). The button's tap handler calls that method after marking the tapped button as pushed. So an @Override of onClick does not satisfy the interface, and the fragment cannot build against it.

The fix is to rename both overrides to onClickSegmentedButton and keep their bodies as they are. Index 0 still maps to Status.STATIC or Unit.MM, any other index maps to DYNAMIC or INCH, and updateStatus() and updateUnit() still run. I am choosing not to rename the interface method back to onClick. The interface presumably uses the longer name to avoid confusion with the standard View click callback, and other fragments probably implement it too, so those still need a look. A test should tap each segment and check that mActiveStatus and App.mActiveUnit change. It should also check that setPushedButtonIndex alone does not fire the listener.